The shared response callback base class in com.lzy.okcallback is named b_2. The name says nothing about what the class does, so every callback that extends it, such as SearchResultCallback, is hard to read. It should get a descriptive name, with every subclass and reference updated to match.

Many request callbacks across the app extend com.lzy.okcallback.b_2. SearchResultCallback, FansListResponseCallback, UpdateCallback and CollectCallback are among them, and they pass it an LzyResponse of some model. Going by LzyCallback's doc comment, b_2 parses the reply and dispatches it. The name b_2 hides all of that, which makes the callbacks confusing to read. I'm renaming it to ModelCallback because it turns a reply into a typed model and hands that to the subclass. It's a pure rename: behaviour and generics stay the same.

The class itself has to be renamed, along with every reference. Some files import b_2 by its short name, like this one and InternetDataCallback. Others use the fully qualified name inline. The LzyCallback doc comment that mentions b_2 needs updating too. After the edit I'll search for any remaining b_2 references, including reflection or keep rules that name it as a string, which the compiler would not catch. A clean compile is the real test, and the existing callback tests should pass unchanged.